The raw-data caching path in RawDataProcessor no longer builds, because WeakRasterCache's shared lock field no longer goes by `lockObject`. This caller needs to use the field's current name so the class compiles again and keeps deriving the same cache key.

Before caching raw data, RawDataProcessor gets a ProcessingCache from WeakRasterCache.getOrCreate. The key it passes is the image's hashCode XORed with the hashCode of WeakRasterCache's static lock object. That static member is now `lock`, not `lockObject`, so the reference fails to compile. SunEntity builds its key the same way and needs the same rename. Any other caller of `lockObject` probably needs it as well, and that still needs a search.

I only rename the reference and leave the key formula alone. The same lock object goes into the hash, so entries should resolve exactly as before. I could rework how the key is built, but that would change cache identity and is outside this task. The null check on rasterCache stays, and so does the cacheRawData call with the cloned rectangle and rawDataSettings. A test should confirm that the cache returned here for a given image is the same instance that SunEntity gets.